The API success code 10000 is hard-coded as a bare literal in many errno checks across activities, tasks, parsers and presenters. It should be expressed through one shared, named definition. That makes the checks readable and keeps them consistent if the code ever changes.

Today CommonListBaseActivity decides whether a list response succeeded by comparing dataManager.getHolder().getNet().getErrno() to the magic number 10000. Only that value leads to parseResponse. Every other value takes the same error path as a missing holder or a failed request. The same literal appears in BaseNewsListTask, BlockContentTask, RangeFetcher, ContentListTask, ResponseParser, PostItemParser, NewsListPresenter, MoreReplyTopicActivity, GuessDataManager and ProgramListFragment. That scatters the definition of success.

I want to point all of these at a constant on the shared Net domain class, in an ErrorNo holder with SUCCESS, and import Net in each file. A per-class constant would just repeat the problem. The value has to stay an int so the == and != comparisons keep their meaning and no behaviour changes. Other literals, such as the -1 that ProgramListFragment sets, stay as they are. The remaining unseen files probably need the same sweep. A test should pin down that errno 10000 still parses and any other errno still takes the error path.